The selective-slots mixins override and wrap vanilla methods but use meaningless parameter names like `i`, `j`, `itemStack2` and `flag`. That makes it hard to tell which argument is a slot index or a slot's stack. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

In AbstractChestBoatMixin, `method_5437` takes an `int i` and checks `isSlotDisabled(i)` before deferring to `class_7265.super.method_5437`. The value is clearly a slot index, but nothing in the signature says so. The same pattern shows up in the minecart container mixin. The dispenser handlers use `j`, `itemStack` and `itemStack2`, where one stack is the incoming item and the other is the stack already in the slot. In the menu wrapper the boolean is just `flag`. I'm renaming these to `slot`, `slotStack`, `stack` and `reverseDirection`, which matches what the surrounding comments already describe.

This is a rename of parameters only. The conditions, the order of the vanilla check, and the `@Local` ordinals stay exactly as they are, so injection targets and selection by ordinal are unaffected. Descriptors depend on types, not names, so the renames can't break mixin matching. The one thing to guard against is a half-finished rename in any of the files, where a stale reference would fail to compile. A compile of the project plus the existing slot-refusal behaviour will confirm nothing shifted.